The feedback screen takes generic context parameters (sourceName, pageId, pageNumber, extraInfo, appVersion) that do not match what callers have when they open feedback from a video. Feedback should instead carry the video, the page it came from, the episode number and name, and the player code, so reports point at the content concerned.

FeedbackScreen now takes an onBack callback, an optional source, and five optional context values named sourceName, pageId, pageNumber, extraInfo and appVersion. It passes source and those five to FeedbackViewModel in order, inside a viewModel factory. The comment there notes that the factory runs only when no model exists yet for the owner. I am replacing the five with videoId, sourcePage, episodeNum, episodeName and playerCode. That way the context a video-playback caller holds goes straight to the model. I am keeping source, the nullable defaults and the Int type in the same position, so callers that pass nothing still compile.

The call is positional, so the FeedbackViewModel constructor has to change to the same order and meaning at the same time. Otherwise values end up in the wrong fields with no compile error: only episodeNum differs in type, and the other four are strings. Every call site that passes the old names needs a look too, along with whatever the model does with these values when it builds a report. The factory only runs when no model exists yet, so a changed argument will not reach a model that is already there. That behaviour does not change. A test should check that each argument lands in the matching model field, and that omitted arguments stay null.